The view-model factory classes hand each provided view model, along with a looked-up string from StringIndexer, to a helper called f_2.c in app.di8. Nobody reading a factory can tell what that call does. Give the helper a name that says what it does, and keep the Javadoc that mentions it in step. This should make the factories understandable and easier to maintain.

Each factory, including SignInFragmentViewModelFactory's proxyProvideSignInFragmentViewModel, calls the module's provide method with its services in declaration order. It then passes the result and StringIndexer._getString with a numeric key to f_2.c. From the way it is used, the helper probably returns the value unchanged after checking that it is not null, with the string as the failure message. That makes Preconditions.checkNotNull a fitting name. I'll rename the class and method in app.di8 itself rather than add a wrapper beside f_2, because a second entry point would leave two ways to do the same thing. The sibling type d_2 also has an unclear name, but I'm leaving it alone to keep this change narrow.

The rename affects every caller. That means SignInFragmentViewModelFactory, PostLoginViewModelFactory, AuthViewModelFactory, TempPasswordViewModelFactory, FingerprintViewModelFactory, CardPinFlowViewModelFactory, ContactViewModelFactory and probably more. Each one needs its import, its call site and any Javadoc that names f_2.c updated. Behaviour should not change. A test should confirm that a non-null view model comes back as the same instance, and that a null one fails with the keyed message.